SubStateView no longer builds against the reworked SubmitView, which now exposes its title view and left icon image as Kotlin properties rather than getter methods. It should compile and keep setting the submit button's label and background for every submit mode exactly as it does today.

In its init block, SubStateView fetches the title view and icon image through submitView.getTitleView() and submitView.getLeftImage(). It then builds a SpannableString that starts as "提交", picks a background resource (left at 0 if no branch matches), calls setBackgroundResource(bgLayout), and assigns the text to titleView. SubmitView is changing elsewhere so that titleView and leftImage are properties. The old getter calls will probably stop resolving, and titleView looks to be typed as nullable, so the plain text assignment no longer type-checks.

I'll read both as properties. For the final assignment I'll use titleView!! instead of a safe call, because quietly skipping the label would leave the button showing stale text. A null here means SubmitView was not inflated properly, and failing loudly surfaces that. I still need to check whether leftImage is nullable too and how iconImage is used in the branches. A test should cover each SubmitMode and confirm that the title text and background resource match what they were before, including the case where no branch matches and the background stays 0.